Calling in the swarm with the drone phone has no physical feedback on the client. The call should shake the player's camera so the arrival feels impactful. The shake should build up smoothly instead of snapping on at once. Once it is under way, it should move the rendered camera away from the player's eye position.

Today, using the swarm drone phone calls in the drones and, probably through KillstreakManager, spawns the carrier. On the client nothing happens to the view, so a rendered frame reports the camera exactly at the player's eye position. I want a client-side shake that starts when the swarm call activates. The obvious place to add it is the camera setup step, where I can offset the camera position. The shake should ramp in by real frame time rather than game ticks, so it stays smooth at any frame rate. One edge case follows from that: the first frame has a dt of 0, so the offset starts at zero and only grows on later frames.

The test uses the phone, ticks 60, and then polls rendered frames. It compares against the "camera at" text built from the eye position. It sleeps briefly between frames, up to 20 tries, so wall time advances and the ramp can move the camera. It asserts that the frame eventually differs from the eye position. Afterwards it clears killstreaks and discards the drone and carrier entities so later tests start clean.